The performance plugin's Pigeon reply callback types its reply with an unclear type, l6.b_2, where Flutter's own reply type belongs. Its message handler does the same. Make it take the standard Flutter reply so it fits the rest of the plugin's Flutter wiring and is readable.

ReplyCallback wraps the reply object for one Pigeon host call and turns a Result into either the value or a [code, message, details] list. Its constructor parameter is typed as l6.b_2<Any?>, a name that says nothing about what it is. The handler that builds these callbacks, PerformanceMessageHandler, receives the same l6.b_2 in onMessage. The channels in FirebasePerformanceHostApis are moving to BasicMessageChannel with setMessageHandler, so the handler becomes a BasicMessageChannel.MessageHandler. Its reply parameter then becomes BasicMessageChannel.Reply<Any?>, and ReplyCallback has to accept that same type or the two stop compiling together.

The fix is only the parameter type and one import. The invoke logic and the void-call behaviour for kinds 14, 17 and 19 stay as they are. The reply method is still called as reply.reply. A test should show that a success sends the value back, null for void kinds, and that a failure sends a three-element error list through a Flutter reply.